The listen-news service registers a call-state listener in onCreate so it can pause playback during a phone call and resume afterwards, but it never unregisters it. The listener outlives the destroyed service and keeps it reachable. Destroying the service should also end the call listener.

Today onCreate registers either a MyCallStateCallback through registerTelephonyCallback on S and later, or an anonymous PhoneStateListener through listen on older releases. The listener is created inline and never kept anywhere. onDestroy removes the EventBus observers but cannot reach the call listener, so it stays registered with TelephonyManager after the service is gone. I plan to keep it in a single field typed Any?, because the two API paths use unrelated types. onDestroy can then unregister whichever kind it holds and clear the field. It must handle the case where nothing was registered, since registration only happens when READ_PHONE_STATE is granted.

The existing test already checks that playback pauses for a call and resumes afterwards. I will extend it to destroy the service, set the test's reference to null, and then read the shadow TelephonyManager's telephonyCallbackRegistrations to confirm the list is empty. This pins down the S-and-later path, which is the one Robolectric runs here.